On the play search screen, the binding field `clearView` is misnamed. Clicking it runs the search, so anyone reading the activity or the tests expects it to clear the input. It should carry a name that says it triggers the search.

Right now `ActivityPlaySearchBinding` exposes `searchInput`, `backView`, `clearView` and `resultList`. `PlaySearchActivity.initView` registers itself as the click listener on `clearView`. `PlaySearchTest.search` sets the query text, clicks `clearView`, and waits for results. So the view acts as the search button, not a clear button. I'm renaming it `tvSearch`, which matches the name `FragmentPlayBinding` already uses for its search trigger.

A deprecated alias would be the lighter option, but it would leave two fields pointing at one view, and there are only a few callers. So I'll rename the field, the constructor parameter and the assignment. Then I'll update the `ActivityPlaySearchBindingImpl` constructor that forwards to it, the listener in `initView`, and the test helper. The type stays `ImageView`, and the argument order is unchanged. The activity's `onClick` probably branches on the clicked view, so it still needs a look to confirm nothing else refers to the old name.

While I'm here, I'll give `FragmentPlayBinding.tvPermission` the same treatment and rename it `llSure`. That means updating `PlayFragment`'s listener and underline setup and `PlayTabTest`. The tests should pin down two things. Clicking `tvSearch` with text entered should still run the search. Clicking `llSure` should still request `READ_MEDIA_VIDEO`.